CertInfo cannot read a CRL distribution point or AIA URI longer than 127 bytes. It fails or returns the wrong string, so certificates with long URIs cannot be handled. Both URIs should be read in full, whatever their length.

Today CertInfo finds the URI's start index i in the extension bytes and takes its length from the single byte before it, cast straight to int. That byte is signed, so any length from 128 up comes out negative and the String constructor throws. Past 255 bytes, DER uses the long form 0x82 followed by two length bytes, and reading only the last byte would cut the URI short. I plan to use one shared helper for both fullNameCDP and aiaLocation. It masks the last byte as unsigned, which also covers the 0x81 one-byte long form. When the byte three places back is 0x82, it adds the preceding byte as the high byte.

The test builds a certificate with a CRL URI of a bit over 200 bytes and an AIA URI of a bit over 300 bytes. That exercises both the one-byte long form and the two-byte long form. It asserts that getFullNameCDP and getAIALocation return the exact strings. The existing short-URI tests should keep passing.